The start-flow test in StartTest consumes the activity that LoginUserSelection launches right after the tutorial, but it never checks what that activity is. The test should confirm that the one-time region setting screen really opens before the first login choice, so a regression in that step gets caught.

In StartTest, after the tutorial's next button is clicked twice, the test reaches LoginUserSelection and calls getNextStartedActivity on its shadow. A comment says this is the one-time region setting, but the result is thrown away. The call only clears the queue so that the later nasUser check sees ServerSearchActivity. If the selection screen stopped launching the region screen, or launched something else, the test would still pass as long as the next queued intent matched. The test would fail only through the ServerSearchActivity assertion, which is confusing.

I'll turn that discard into an assertEquals that compares the intent's component class name with RegionSettingActivity's name, in the same style as the ServerSearchActivity check. That means importing RegionSettingActivity from the lanmetro base UI package. I'll keep the "once, before the first login choice" meaning in the comment. The later launch() part probably covers whether the region screen shows again on later starts, and that still needs a look. A null intent would now fail with an NPE rather than an assertion, which is acceptable here.